If the user leaves the splash screen before its delay expires, the pending navigation still fires after the activity is destroyed. It starts the next screen anyway and touches a dead activity. The queued navigation should be dropped when the splash screen goes away.

Right now scheduleNavigation creates a fresh anonymous Handler on every call and posts a delayed Runnable to it. That Runnable reads timeStamp.getTimestamp() and then goes on to navigate. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. It only calls super.onDestroy() and unregisterEventBus(). The Runnable also captures the activity, which keeps the activity alive until the delay runs out.

I'll hold a single Handler as a final field and post to it from scheduleNavigation. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending callback without tracking each Runnable. I'm keeping the event bus unregistration after it, unchanged. The doc comment says this method is reached only from the timestamp response, and that response could probably arrive more than once, so several posts could be pending at the same time. Clearing everything with the null token handles that case.

A test should destroy the activity before the delay elapses and check that no navigation happens afterwards.